When I open the tabs tray, switch to the other mode's panel (for example Personal while browsing Normal) and tap a tab there, I land back in the browser still in my previous mode. The toolbar's tab counter counts the wrong mode's tabs. Picking a tab should also switch the app into that tab's mode, so the browser, mode and tab count all match the tab I chose.

Today TabsTrayFragment.closeTray navigates to R.id.action_global_browser whenever it is not going home. That route never looks at whether the selected tab is private, so the app store's mode stays whatever it was before the tray opened. Selecting a personal tab while in Normal mode therefore shows it under the wrong mode, with the counter counting Normal tabs. For the browser path I plan to call BrowserActivity.openBrowserWithDefaults instead. I pass it the selected tab's content.isPrivate, read through SelectorsKt.getSelectedTab on the core store's state, so that mode follows the tab. The plain nav action cannot carry that. The home path stays a plain navigate to action_global_home. I am assuming selection has already been applied when closeTray runs, and I should confirm that, because otherwise I would read the previous tab.

In TabsTrayTest I want a test that adds two normal tabs and one private tab, with the first normal tab selected. It opens the tray, selects the panel's tab at index 1 and clicks the first row. It should then assert that the AppStore mode is Mode.Personal and that tab_counter_box reads "1". That pins down both the mode switch and that the counter follows it.